The partner list row still gets its text checks (empty-or-null address, logo URL has text) from a separate StringUtils2 helper. Other code in the module now uses StringUtils for the same checks. The row should use that shared helper so there is one place for these string checks and the leftover duplicate can go away.

PartnerListViewHolder uses StringUtils2 in two places. In binding, isEmptyOrNull picks between an empty string and the address for tvPartnerDetails. In loadLogo, hasText decides whether to start a logo request. The details presenter and the new order-tracker and review presenters already use StringUtils.isEmptyOrNull and StringUtils.hasText. So this row is one of the last users of the second helper. The fix is to switch the import and both calls to StringUtils, assuming the two helpers behave the same.

I still need to check that StringUtils.hasText handles whitespace-only and null the way StringUtils2 did. If it doesn't, a blank logo URL could start or skip a load differently. The same goes for isEmptyOrNull on a null address, which must still show "". Other remaining references to StringUtils2 need a look before the helper is removed. A small test should bind a partner with a null address and check the details text is empty, and call loadLogo with null and blank URLs.